In the photo customization screen (CustomphotoKe), the field that holds the price-range choices for the price dialog is called `m`. The name says nothing, so anyone reading the dialog setup or the item-click handler has to trace it back to learn that it is the list of price ranges. The field should have a name that says what it holds. Behaviour must not change. The cup screen has the same field and needs the same cleanup, so the two screens stay consistent.

Right now `m` is an `ArrayAdapter<Money>` field that starts as null. When the price dialog opens, it is built with `simple_list_item_1` and an empty list, then filled with five `Money` entries. The first entry, 0 to 5000, works as the "all prices" choice. The adapter is then bound to the dialog's ListView. The click listener later calls `m.getItem(position)` to read the chosen range into the text view and into `BeginMoney` and `EndMoney`. The one-letter name makes that last lookup hard to follow. I am renaming the field to `priceRanges`, which describes its contents. I considered a name like `moneyAdapter`, but the code only uses the field as the set of selectable ranges, so naming it for that role reads better.

This is a pure rename. I will change the declaration, the construction, the five `add` calls, `setAdapter`, and the `getItem` inside the anonymous listener. Because the listener is an inner class that reads the field, I must not miss that reference. As far as I can tell, nothing else in the class refers to `m`, but I will confirm that with a search before I rely on it. CustomCupKe has the same field and the same pattern, so I will rename it there too. Since nothing is meant to change in behaviour, a test only needs to confirm that picking a row still sets the label and both bounds to that row's range.